A closing font tag that has a size but no color currently gets no scaling at all, so the text shows at normal size. Handling the next font tag after one with attributes can also break. Size should apply whether or not a color is given, and several font tags in a row should each work on their own.

When a font tag closes, the handler checks for the color attribute. If it is there, end() is called with a RelativeSizeSpan and a ForegroundColorSpan. If it is missing, that inner branch has no else, so end() is never called for the Font mark. The mark stays in the output with no span, and the requested fontSize is silently lost. The fix is an else branch that closes the mark with just RelativeSizeSpan(fontSize), the same as the outer fallback already does.

After closing, the handler sets attributes to null. Other code probably reads or fills that map when the next font tag opens, which risks a NullPointerException. I'll reset it to a fresh empty HashMap so each tag starts clean. I still need to check how the outer condition tests attributes: if it only checks for null, an empty map now takes the attribute branch instead of the scale-1 fallback, and fontSize must still have a sensible default there.

Tests should pin down three things. Size-only font gets a RelativeSizeSpan. Size plus color gets both spans. Two consecutive font tags neither crash nor share attributes.